The library core tests leak state into each other. The deferred link is kept in preferences and the remote configuration defaults stay in Firebase after a test ends. The check that the segment falls back to "Defaults" when no deferred link is set therefore depends on test order: it fails if the deferred-link test runs first. Every test should start from the shipped defaults with no deferred link, so the suite passes in any order and alongside the other tests that touch the same configuration.

Right now `remoteConfigDefaultsAreRead` waits for `DEF_LINKS_CONFIGURATION`, checks that it has a `DEFAULTS` entry, and expects `segmentName` to equal `AFDataManager.DEFAULTS`. `segmentIsTheConfiguredDeferredLinkElseDefaults` then overwrites the defaults through `setDefaultsAsync` with a config that includes `promo_170`, and probably sets a deferred link. Nothing resets either one afterwards. The deferred link sits in preferences and the remote defaults sit in Firebase, and both outlive the test. So the first test only passes when it happens to run before the second, and later suites inherit the changed config.

I will fold the defaults check into the start of the segment test, before it changes anything. The "no deferred link gives Defaults" case and the "configured link wins" case then run in one fixed order inside a single test. I will also add an `@After` that sets `activeDefferedLink` back to an empty string and empties the remote defaults. Other test classes, such as the store test, now share a paywall request helper with `start`/`stop`. Its `stop()` probably resets the remote configuration the same way, so I will reuse it here rather than calling `setDefaultsAsync` again by hand. How exactly it restores or clears the Firebase defaults still needs a look, to be sure the next test's `awaitMain` on a non-empty config string does not hang.

The import of `org.junit.After` and of the helper come with this. The test should pin down the fallback first: the config has a `Defaults` key and the segment is `Defaults` while no deferred link is set. After that, the configured deferred link should take precedence. Teardown must run even when an assertion fails, which JUnit's `@After` already ensures.